The generated view-accessor files that give a View typed properties for settings screens all resolve their views through a helper named e_2 with a method a. Those names say nothing about what the call does, so anyone reading a getter, or the doc comments that explain it, has to go and find out that it is a view lookup keyed by receiver, id and expected class. We want every accessor file, including its comments, to call the finder by a name that says it finds a view by id. Behaviour must stay exactly as it is today.

Today each extension property on View, such as clAutoMatch, switchRefuseInvite or titleView, is a getter with no backing field. It calls e_2.a with the receiver, an id (ViewIds.* in this file, R.id.* in the sibling files) and the class the property is typed as. The doc comments in these files describe that call by name: one says every access looks the view up again through e_2.a, another says nothing is stored on the View. The logic is fine. The problem is only that e_2 and a are unclear names. They appear in imports, in dozens of getters and in the prose meant to explain them, and that makes these files harder to review and keep in sync.

I'll refer to the finder as ViewFinder and to its method as findViewById in the imports, the getters and the comments. This name mirrors the Android lookup it performs. I'll keep the same three arguments in the same order. I'm not switching to a plain View.findViewById with a cast, or to caching results on the View. Either one would change behaviour: the comments say each read calls the finder again, and some callers probably depend on the class-checked lookup. Where a sibling file adds an explicit non-null "as" cast after the call, I leave the cast in place. Removing it is a separate decision about whether the finder's return type is nullable. I'm not making that decision here.

The rename only works if the finder in com.cytavel.kace really exposes ViewFinder.findViewById with the same signature. That class lives elsewhere, so I still need to check that the declaration is renamed or aliased there, and that no other module still imports e_2. Every generated accessor file has to move in the same step, or the build breaks on the import. If these files come out of a generator, its template needs the same update, otherwise the next regeneration brings e_2.a back. The notes about the titleView name clash between packages are unaffected, and I keep them.

Nothing about lookup semantics changes, so the compiler is the main check. Every file must build against the new import. A small instrumented or Robolectric test could still pin down the behaviour: inflate one of these layouts, read a few properties such as switchAutoMatch and tvTitleRefuseInvite, and assert they return the expected view types. It could also assert that a mismatched id still fails the same way it did before.